The binding for the movie category image item exposes its views under placeholder names, nameText, countText and dashImage. They are also keyed to ids name_text, count_text and dash_image. These do not match the ids the layout really uses: category_title, series_count and cover_image. Screens that show this card want to use the views under their real names. They also want to reach them through one shared binding type, not the concrete implementation class. The same mismatch affects the trending backdrop and series category action bindings. All should expose accurately named views.

Right now ItemTvMovieCategoryImageBindingImpl extends ViewDataBinding directly. It declares four public final fields itself: categoryCard, dashImage, countText and nameText. Its sViewsWithIds table maps R.id.name_text, R.id.count_text and R.id.dash_image to 1, 2 and 3. Those id names describe nothing the layout actually calls them. Any screen that wants the title or cover has to hold the Impl type and use names that mean nothing in context.

I want the view fields to live in an abstract parent, SeriesItemBinding. It declares categoryCard, coverImage, seriesCount and categoryTitle and passes 0 to ViewDataBinding as the Impl did. The Impl keeps only the id table, the dirty flags and its overrides, and forwards its constructor arguments upward. I could just rename the fields in place. But a shared abstract type is what the other layouts are also getting: TrendingItemBinding and ControlsBinding follow the same pattern. Callers can then depend on the abstraction. The id table moves to R.id.category_title, series_count and cover_image, keeping slots 1 to 3. The constructor order stays card, image, count text, title text, so the positional mapping does not shift.

Call sites that read nameText, countText or dashImage on this binding probably need updating to the new names. Whatever instantiates the Impl still passes arguments in the same order. A test should inflate the layout, check that each field in SeriesItemBinding is the view with the matching id, and check that categoryCard is still the card view.